The pull-to-refresh handler does not fit the refresh library it is meant to serve. It implements an interface with unclear single-letter callbacks (a through e) instead of the library's UI handler contract. It reads the pull indicator through an unclear type, and it launches its analytics work through in-house launcher, scope and dispatcher helpers. Since the main screen's refresh layout and the web view client now work with the library's frame directly, the handler must register as a normal UI handler. Reset, prepare, position, begin and complete events should reach it, and pull-to-refresh analytics and drag resistance should keep working as before.

Right now `PullRefreshHandler` implements `e_2` and overrides five methods named `a` through `e`. It takes a `PullIndicator` in `c` and reads a public `offsetToKeepHeaderWhileLoading` field from it. In `a` it fires `PullRefreshAnalytics` through `Launcher.launch(ScopeFactory.create(DispatcherPool.BACKGROUND), null, 0, …, 3)` inside a try/catch that swallows failures. `PullRefreshAnalytics` is being moved onto `SuspendLambda`/`Function2` with `Continuation` and `Unit`. Elsewhere, `MainActivity` now exposes `swipeLayout` as a `PtrFrameLayout`, and the web view client calls `refreshComplete()` on it. So the frame has to accept this handler as a real `PtrUIHandler`. An object implementing `e_2` cannot be added to it, and its callbacks would never fire.

I am implementing `PtrUIHandler` and renaming the callbacks to the library's names. `a` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIPositionChange`, `d` becomes `onUIRefreshBegin` and `e` becomes `onUIRefreshComplete`. This mapping follows the method bodies and signatures. `a` is the one that logs, which matches a reset, and `c` is the only one with touch, status and indicator parameters. The other three only null-check the frame, so their order should still be checked against the library's interface. Keeping a local adapter interface would just repeat the library's contract, so I am not doing that.

For the launch I am calling `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and `0` with a trailing `3`. That looks like a defaults mask, which means "default context, default start", so spelling both out should keep the behaviour. `DispatcherPool.BACKGROUND` probably corresponds to the default dispatcher, which is where the comment says the event runs. I am keeping the try/catch so a launch failure still never reaches the refresh. With the indicator typed as `PtrIndicator`, the offset comes from `getOffsetToKeepHeaderWhileLoading()`. A null indicator still yields 0.

The rest of `onUIPositionChange` stays as it is. Density falls back to 1 when the frame, context, resources or metrics are missing. Resistance is 18 only when the offset is strictly above the threshold, and 3 otherwise. The import of `RefreshViewModel` moves to `app.refresh`. The constructor is untouched. I still need to check that `PullRefreshAnalytics`'s `invoke`/`create` pairing works when `launch` starts it. I also need to check that whoever registers this handler on the frame compiles against the new type.

A test should verify a few things. The handler can be added to a `PtrFrameLayout` as a UI handler. A reset triggers exactly one "user_action_log" event off the main thread without blocking. The remaining callbacks only validate the frame. For position changes it should assert three cases: resistance 18 for an offset above the threshold, 3 at or below it, and an offset of 0 when the indicator is null.